The priority parameter of `recordLog` in `Monitor` is named `priorityX`, which says nothing about its role. The local `priority` already holds the adjusted value. Readers should be able to tell at a glance which is the caller's requested level and which is the normalized one. Behaviour must not change.

Right now `recordLog` takes `priorityX` and keeps a separate local `priority`. If `priorityX` is negative, `priority` becomes 0. Otherwise it copies `priorityX`. Then `finalPriority` is clamped to at most `MONITORING_PRIORITY_LEVEL.length() - 1` so that the runnable captures a valid index. The trailing X is unclear, and having two near-identical names makes it easy to mix up the raw and the adjusted value. I am renaming the parameter to `requestedPriority` so the input reads as the caller's request, and `priority` and `finalPriority` read as the sanitized results.

I am leaving the local `priority` as it is and not reassigning the parameter. That keeps the raw and adjusted values apart, which is the whole point of the rename. The parameter is only used in the signature and in the negative check with its else branch, so those are the only places that change. Callers pass values by position, so they probably need no updates, though a quick search is worthwhile. Nothing needs a new test. Existing coverage should still show that negative values map to 0 and that oversized values clamp to the last level.